The opportunities list row wiring in SEOpportunitiesItemContent still uses the old listener factories (createTooltipAction, createAcceptRejectAction, createRejectSheetAction) and the old SEOpportunitiesListItem argument names. The module is renaming these APIs to clearer click-oriented names, so this call site has to follow or the build breaks. Every row must keep behaving exactly as it does now.

Right now each row builds three listeners. The tooltip one is remembered on index. The accept/reject one is rebuilt on every recomposition from the current list and index. The reject-sheet one is remembered on snackbarHostState only. The row then passes them, along with the item, a details-click lambda and a dismiss lambda, to SEOpportunitiesListItem under names like seOpportunitiesModel, seTooltipListener, onAcceptRejectListener, onDetailsClick and onDismissTooltip. Those factory functions and parameter names are being renamed elsewhere in the module, in the same sweep that touches the overview, my-opps and line-list builders. So this file probably stops compiling until it uses the new action constructors and the new names for the item, info, accept, item-click and tooltip-dismiss arguments.

I'm keeping this a pure rename. I could tidy the remember keys while I'm here, for example keying the accept listener or adding the other states to the reject key. The comments record those choices, though, and changing them would alter recomposition behaviour in an API migration. The remember keys and argument order stay as they are. So does the item-click body, which tracks only when techOpportunityIdC is non-null but always navigates, and so does the dismiss lambda that resets currTooltipIndex to -1. I still need to check that each new parameter maps to the same role as the old one, especially that onAcceptClick takes the old accept/reject listener. A test should cover these paths:
- tapping info sets the tooltip index for that row
- dismiss resets it to -1
- accept and reject reach their handlers
- item click navigates whether or not the id is present.